Reopening the date-time picker on a field that already holds a time presets only the hour, so the minutes snap back and changing just the hour loses them. Separately, when a date range cannot be parsed, the fallback range comes out reversed and does not match the dates actually used. Editing a time should keep the minutes, and the fallback range should run from fifteen days ago to today.

When the picker opens, the TimePicker gets its hour from the parsed calendar, through setHour from API 23 (M) onward and setCurrentHour before that, but its minute is never set. The time-change listener writes whatever the picker holds back into calendar, so a user who only moves the hour gets the picker's own minute instead of the stored one. I'll preset the minute from Calendar.MINUTE in both branches, setMinute on M and later and the deprecated setCurrentMinute below it, mirroring the hour, and update the comment that says only the hour is preset. The test should reopen a field holding 07:30 PM, change only the hour to 20, apply, and expect 08:30 PM. The first apply click probably moves from the date page to the time page, so that needs checking.

In the range branch, a ParseException sets both dateFrom and dateTo to the current moment, then writes today into fromDateStr and the date fifteen days back into toDateStr. That range is backwards, and fromDateTime and toDateTime, taken from the Date objects, end up equal and do not match the strings. I'll derive each Date from the Calendar and format each string from its own Date: dateTo and toDateStr become today, and after subtracting fifteen days, dateFrom and fromDateStr become that earlier day.